The URL query helpers misbehave in three ways. Passing a null URL to appendQueryParams throws instead of returning null. Rebuilding a URL through ch_asm decodes percent-encoded characters in the path and fragment. The override flag has no effect, so supplied values never replace existing parameters. Callers need null passed through, paths and fragments preserved exactly, and existing parameters replaced when override is true.

In appendQueryParams, the early-return guard covers an empty or null URL but then returns temp!!. A null input therefore crashes, even though the function's return type is already nullable. Returning temp as-is fixes that. In ch_asm (the name is unclear, but it rebuilds a URI with merged parameters), the builder receives getPath() and getFragment() through encodedPath and encodedFragment. Those getters return decoded text, and the builder treats it as already encoded. Anything like %2F or a literal % in the original can come out changed. Switching to getEncodedPath() and getEncodedFragment() gives the builder the raw components it expects.

The override condition is the real logic bug. Today value falls back to originValue whenever override is true, the key is absent, the origin is null, or the values differ. Every reachable case therefore keeps the original, which the existing comment admits. I want the supplied value used exactly when override is set and the key is present, so the condition becomes "not override, or key absent". The valueEqual computation goes away. One edge case: with override on and a matching key, a missing originValue now takes the supplied value. Tests should cover override on and off with an existing key, a percent-encoded path and fragment surviving a round trip, and a null URL returning null.